The service pack picker on the order confirmation screen does not work with the pack data type it receives. The holder reads an id, a month count and a price from each MetricSample, but the type carries this data under other field names. Every place that identifies, shows, selects or logs a pack is affected. The picker should go back to showing each pack's duration and amount. It should keep the "no pack" placeholder and the recommended or six-month default choice. The selected duration should still be reported in the confirm_order log event.

Today ServicePackHolder handles packs as MetricSample objects but reads them through `id`, `months` and `price`. The identifier is used in many places. `findPack` matches on it. `showSelectedPack` and `bindPack` compare it with the -99 sentinel. The recommended pack in both the Extra and Action2 branches seeds `selectedId` from it, and the same id goes into each cell's view tag. The month count drives `formatDuration`, the search for a six-month default and the `e_service_time` log parameter. The price goes through `FormatUtils.formatDecimal2` into the summary text and the cell text.

The cause is a field-name mismatch. MetricSample keeps the pack's identity in `startTime`, the duration in `level` and the amount in `ratio`, so the holder's reads point at names the type does not use. I plan to rename every access in this class to the matching field and leave the logic alone. I could add `id`/`months`/`price` aliases or getters to MetricSample, or bring in a dedicated pack type, but either reaches past this screen into a shared class. Renaming the reads in one file keeps the behaviour the same and the change small. The names `level` and `ratio` read oddly for a duration and a price, so I will keep the existing comments that explain what each value means.

Edge cases first. The placeholder from the default-pack getter must now set `startTime = -99`. Every sentinel check must test the same field, or the "none" cell will show as a real pack with zero duration. `selectedId == 0` still means nothing is chosen yet. If `startTime` can really be 0 for some pack, that pack could never be told apart from "unset", so I want to confirm real values are non-zero. The click handler unboxes the tag with `(Long) v.getTag()`, and `bindPack` sets that tag from `startTime`. This only holds if `startTime` is a `long`. If it is an `int`, autoboxing would store an `Integer` and the cast would throw on the first tap, so I have to check the declared type before relying on it.

The six-month default loop skips null spacer cells and the -99 entry. It keeps the first real pack as a fallback and stops when `level == 6`. That rule should stay exactly as it is, only reading the new field. The logging should keep sending 0 when `findPack(selectedId)` returns null.

Beyond this class, other files are moving `CoursePackage` imports from `app.coursepackage` and `ce.course` to `app.course`. That points to a wider package cleanup. I should search the project for any other reads of `id`, `months` or `price` on MetricSample, such as adapters, listeners or order builders that get the selected id back from this holder. They probably need the same rename. Any callers of the static `selectById` that pass a pack id should also be checked so they pass `startTime`.

A test should pin down several things. `findPack` returns the pack whose `startTime` matches and null otherwise. A null pack and the -99 placeholder both produce the "none" text in `showSelectedPack`. A recommended pack seeds `selectedId` only when it is still 0. The default-selection loop prefers a pack with `level` 6 and otherwise takes the first real one. For `bindPack`, the tag round-trips as a `Long` and the summary strings contain the formatted `level` duration and `ratio` amount.